HttpUriLoader does not match the model-loader API the rest of the loaders are moving to. It still takes RequestOptions2 in buildLoadData and MultiModelLoaderFactory in its factory's convert. It needs the new parameter types so that it compiles and registers alongside the other loaders.

HttpUriLoader casts the model to a Uri and turns the whole Uri string, query and fragment included, into a ModelUrl. It then hands off to a loader for ModelUrl to InputStream, which its Factory gets by calling build on the registry passed to convert. The behaviour is fine. The problem is the signatures. The ModelLoader interface now declares buildLoadData with an Options parameter. The sibling factories such as UriModelLoader, ResourceUriLoader and ByteArrayLoader implement ConverterFactory.convert taking a ModelLoaderRegistry. This class still uses RequestOptions2 and MultiModelLoaderFactory, so its overrides no longer line up.

I'll change only the two parameter types and leave the bodies as they are. The registry still offers build(Class, Class), judging by the other factories' use of it, so the call in Factory.convert should work unchanged, though I'll confirm that on ModelLoaderRegistry. Some other files probably still refer to the old types and need a look. A test should check that the Factory builds a loader through the registry and that a Uri with a query and a fragment produces a URL equal to the full Uri string.